The team-size stepper screens and the member-list remove button each use their own small click-action class. The "-"/"+" step and the remove-by-index action do the same thing: pass one fixed value to a callback. They should share a single action type so there is less duplicated code to maintain.

In F1_2, the fewer and more buttons each remember a StepAction built from updateTeams and a boolean, false for "-" and true for "+". A new one is created only when composer.i(updateTeams) reports a change or the slot is empty. b_2 does the same with onCountChange. LazyItemContent keeps a separate RemoveAction holding onRemove and the item position. All of these just hand a stored value to a callback when clicked.

I'm adding one generic action in app.screens. It stores an F4.c_2 callback and an Object value, and its b() calls callback.g(value). The boolean and the position are passed in as that value. Both step screens and the remove path switch to it in the same change. StepAction and RemoveAction probably become unused, so I need to check for other users before deleting them. The remembered-slot keys stay exactly as they are, so recomposition behaves the same. A test should confirm that "-" passes false, "+" passes true, and remove passes its position to the callback.